The expenses list's loading row builds its view holder with a loading-specific binding class that should no longer be used. The loading row should instead be bound through the shared binding class from the same package, with no visible change to the loading row.

In ExpensesAdapter, the branch that creates the loading holder looks up R.id.progressBar on the inflated view. It throws a NullPointerException naming the missing ID if the lookup fails. Otherwise it wraps the view, cast to LinearLayout, together with the progress bar and the constant 5, in ListItemExpensesLoadingBinding, and hands that to LayoutHolder. The need is to stop depending on that class. The loading holder should be constructed from CreditCardTransactionsBinding in app.ui.binding2, which I expect takes the same LinearLayout, ProgressBar and int arguments.

The smallest fix is to swap the class and its import and keep the lookup, cast and arguments exactly as they are. I do not want to restructure the view-type branches. The meaning of the trailing 5 is unclear, so I pass it through unchanged rather than guess. I still need to check the constructor signature of CreditCardTransactionsBinding, and confirm nothing else in the project still references the old class. A test should check that view type 0 yields a LayoutHolder whose binding exposes the progress bar, and that the error branch, view type 1, is unaffected.